The set-password confirmation screen no longer compiles, now that the auth service's user is nullable and the password input view exposes its edit listener as a property. The screen should build again against those APIs. Its behaviour should stay the same: set-password mode when isPayPwd is "0", and a disabled next button until the input reports a usable entry.

In SubmitNewPasswordActivity, setup reads ServiceFactory.get().authService.user and then user.isPayPwd directly. It also registers input handling through setOnEditChangeListener on petEdittext. Both calls assume older shapes. The user is now nullable, so the isPayPwd access fails to compile, and the password view now exposes onEditChangeListener as an assignable function property. Several sibling password activities hit the same listener error and probably get the same one-line fix.

For the user, I could guard it with a safe call and default to change-password mode. But this screen only makes sense for a logged-in user, and the account presenter already asserts with !!, so I'll do the same. The catch is that it throws if the screen is ever opened without a user. For the listener, I'll assign the lambda that calls onPasswordEdited.

A test should check two things. With isPayPwd "0", the title reads "设置密码". Typing into the input should reach onPasswordEdited and re-enable the next button.